The symbol bottom fragment no longer compiles. Its layout's list view is now exposed in the view binding under a different name, so the fragment's two references to the old `recyclerView` property fail. The fragment should build again and keep showing the symbol list and its white "no data" empty view exactly as before.

Today `SymbolBottomFragment` reaches the list through `mViewBind.recyclerView` in two places. One is the lazy `emptyView`, which inflates `view_recycler_empty_white` using the list's parent only for layout params. The other is `initViewToViewCreated`, which turns off nested scrolling and sets a `LinearLayoutManager` with smooth scrollbars. The binding now calls that view `rvSymbolBottom`, so both references break. Sibling fragments need the same kind of rename: `SymbolSwitchFragment` moves to `searchEditText` and `closeDrawerIcon`, and `CoinsWithdrawFragment` moves to `stvConfirm` and related names.

I will point both uses at `rvSymbolBottom`. I won't rename the view ID back to `recyclerView` in `fragment_symbol_bottom`, because the binding names are what the rest of this update is aligning to. Behaviour should not change. `emptyView` is still null without an activity, and the parent is still only used for layout params. A build, plus a quick check that the list and its empty state render, is enough here.